Code that syncs a requirement's attributes, for example when building ReqPro attribute values or writing a collection's attribute groups, needs an element's attribute groups and its attributes. Today it has to go through an AttributeUtil instance, and there is no helper that collects the attributes. Both should be easy to get from the element.

Right now AttributeUtil.getAttributeGroups(Element) is an instance method. It walks element.getAnnotations() and keeps the ones that are com.ibm.rdm.attribute.AttributeGroup, putting them in a LinkedHashSet so annotation order is kept. It reads no instance state, so making a caller build an AttributeUtil just to call it is pointless. The new attribute-group sync code, probably the ReqPro handler and the collection RDF writing, also needs the plain Attribute annotations. Without a helper, each caller would copy that same filtering loop.

I'll make getAttributeGroups static and add a static getAttributes(Element) next to it. It does the same instanceof filter for Attribute and also returns a LinkedHashSet, so both helpers behave alike and keep document order. An element with no matching annotations gets an empty set back, not null. Turning a method static still compiles for callers that go through an instance, but those call sites should still be checked. Tests should check that attributes and groups are split apart correctly and come back in order.